Several things on the redesigned payment info screen misbehave. After the user returns from setting or changing their password, the screen does not reflect the outcome until its view is rebuilt. The system back button is meant to be blocked only while the UI state says back is not allowed, but that blocking does not take effect today. Amounts due are converted from cents in a way that loses the cents. The welcome-back popup greets the user awkwardly when no first name is known. All of these should be fixed so that payment and account state appear correctly and at once.

Several small problems sit together here. The password launcher stores `resetPasswordResult` when `SetPasswordActivity` returns, and its comment says the value is read when the view is next created. If the view stays alive, nothing updates. I want the result to take effect right away, so the callback will also call `paymentViewModel.loadPaymentInfoUiState(viewModel.userExists, resetPasswordResult)`. The existing state observer then redraws the screen. I keep the stored field, since the view-creation path probably still reads it. Activity results arrive after `onCreate`, so the view models should be usable by then. I still need to check that the view-lifecycle collector picks up the new state.

The back handling has three faults. The `OnBackPressedCallback` is created in `onCreate` but never added to the dispatcher, so it has no effect at all. Its `handleOnBackPressed` is empty, which means an enabled callback swallows the back press. That makes `isEnabled = backButtonEnabled` backwards: it blocks back exactly when back should work. I'll register the callback on `requireActivity().onBackPressedDispatcher` with the fragment as lifecycle owner, so it goes away with the fragment. It will start disabled, so back works before the first UI state arrives. The observer will set `isEnabled = !backButtonEnabled`. I considered keeping the enabled flag and calling `remove()` instead. Toggling `isEnabled` fits what the existing comment already describes.

For the amount, `BigDecimal.divide(divisor, RoundingMode)` keeps the dividend's scale. A cents value from `valueOf(long)` has scale 0, so 1999 cents rounds to 20 instead of 19.99. Passing an explicit scale of 2 with HALF_EVEN gives exact dollars-and-cents. Setting the scale is enough; a `MathContext` would be more than this needs.

The welcome popup builds its text from `firstName`, which is probably nullable. A missing name would read "Hi null, welcome back!" and a blank one leaves a stray space. When the name is null or blank I'll fall back to "Hi, welcome back!".

Tests should check that 1999 cents becomes 19.99 and a null amount becomes 0.00, with scale 2. Back should pass through when `backButtonEnabled` is true and be consumed when it is false. The popup text should be right for null, blank and real names. A password result should trigger a state reload without recreating the view.